The application class no longer lines up with the names used by the libraries and shared modules it depends on. It reaches the HTTP client, the image loader's cache-directory helper and the reactive disposable type through short, unreadable names such as a.d, a(...) and b.f.a. It also still imports BuddyManager, TeamManager, AsyncTaskRunner and Subscription from packages where they no longer live, and calls dialog and task methods under old names. Every call site should use the current, readable API so the app builds again and its startup, networking and cleanup code can be read and maintained, with no change in behaviour.

The application class does a lot at startup. It initialises NIMClient, picks a cache directory, sets up the HTTP request queue in the main process only, initialises cookies, and registers a media bridge that shows a confirmation dialog. It also fires a CachedScheduleTask when the app returns to the foreground, sends an urgent-notice request, and cancels pending callbacks of several kinds. Many of these steps use names I cannot read or trust: com.kymjs.rxvolley.a.d with two overloads both called a, com.kymjs.rxvolley.a_2.a, http.j.a, http.m, http.b.a, universalimageloader.b.f.a, and io.reactivex.b.b. Some imports also point at contact.manager and ui.cancel, and the code calls AlertDialogs.create, MessageDialog.show and execute2.

The cause is a naming mismatch, not a logic error. The libraries expose these types under readable names. Our own modules have moved BuddyManager and TeamManager into contact.cache, and AsyncTaskRunner and Subscription into ui.async. They have also renamed the dialog helpers to showDialog and showDefaultDialog and the task entry point to execute. Each reference therefore needs to map onto its real counterpart. The callback base becomes HttpCallback, with onFailure(int, String) and onSuccessInAsync(byte[]). Queue setup becomes RxVolley.setRequestQueue(RequestQueue.newRequestQueue(cache, new HttpConnectStack())). The cache directory comes from universalimageloader.utils.StorageUtils.getCacheDirectory. Cookie setup becomes CookieHolder.init. The disposable check becomes io.reactivex.disposables.Disposable.

I could wrap the library behind local adapter classes, or keep compatibility aliases so the old names still resolve. Both would leave two vocabularies in the codebase and hide which API is really in use. Pointing every call site straight at the real names is the smaller, clearer move and matches the way the other request classes are written. I keep the fully qualified names inline where the code already used them. Adding imports could clash with the project's own StorageUtils, which is already imported from common.util.storage, so the image loader's StorageUtils must stay fully qualified.

The two overloads in the old callback worry me most. Both were called a, so only the parameter list told failure from success. I map the (int, String) form to onFailure and the (byte[]) form to onSuccessInAsync, and I keep the super.onFailure call in the urgent-notice failure handler. The success name suggests the body probably runs off the main thread, as the old one likely did, so I leave the body untouched, including its default-charset decoding. In the cancel loop, the instanceof chain keeps its order: AsyncTask, then Disposable, then Subscription. A callback is still cancelled by the first branch it matches. The comment about mkdir creating only the last directory still applies, because nothing about directory creation changes.

Other code has to move in the same way. Every request class that extends the old callback type switches to HttpCallback and renames its two overrides. Their parameter maps switch from a(key, value) to put(key, value). That covers the gesture-password, honor-medal, subscription-list and unfollow requests, and probably others. I still need to search for remaining imports of contact.manager and ui.cancel, and for other callers of AlertDialogs.create, MessageDialog.show and execute2, since any that are left will break the build.

For verification, the first check is a clean compile. At runtime I want to pin down a few things. The request queue should be installed only in the main process, and cookies should be initialised there. The urgent-notice request should still call its success handler with the response bytes and its failure handler with the error number and message. A Disposable registered for an activity should actually be disposed when that activity's callbacks are cancelled. Bringing the app to the foreground should still start the cached schedule sync and record the "front_back_change" track event.